This activity still imports MainApplication, ResultCallback, PreTask, BackgroundTask and ProgressHelper from their old packages. Those classes have moved to single shared locations that other activities now use. The activity needs to point at the moved classes so the project builds again with one copy of each helper.

The activity takes MainApplication from app2.lottery.core, the task trio (ResultCallback, PreTask, BackgroundTask) from app2.lottery.common.task, and ProgressHelper from app2.lottery.common.forecastviews. Other activities are switching their own variants of these classes to shared homes. MainApplication goes to lottery.client.app, ResultCallback to app.main.common.bridge, PreTask to app2.main.common.task, and BackgroundTask to pelbevex.sxaw0.bjmeyehqx4.scxtirskl5. The old packages probably no longer hold these classes, so this file has to follow or it will not compile. ProgressHelper comes from app.dialog.

I am only repointing imports. I leave ResponseModel, MessageDialog and the title bar imports alone. Some files take ResultCallback from app.ui.common.async, but the BaseActivity variants here use app.main.common.bridge, so I match those. One thing still needs a look: whether the new ResultCallback, task classes and ProgressHelper keep the same method signatures this activity calls. A compile of the module, plus a quick run of this screen's request and progress dialog, would pin that down.